Some private names in the message composing canvas make the code harder to read than it should be. The vertical offset used for the header icon is called `iy`, which says nothing about what it measures. The local y cursor in the wrapped-text drawing routine is misspelled as "rectanlge". The vector that the text wrapper returns is called `vecWords`, though it actually holds lines. I'd like these names to say what the values are and to be spelled correctly, so the drawing and wrapping code reads plainly. Nothing visible on screen should change.

The canvas keeps an `iy` field that is set to 0 in the constructor and is used only in `drawHeader`, where it is added to `marginY` and `scrollY` to place the icon at the top right. `drawWrapped` keeps a local cursor spelled `rectanlge_y`, which sits next to correctly spelled parameters like `rectangle_x` and `rectangle_width`. It starts at `start_y`, moves down by the body font's baseline position for each portion, and is finally copied into the field `y`. `wrapText` builds a Vector named `vecWords`, but each element it adds is a whole line. That line is either a plain substring or a substring with a trailing hyphen when a word is broken. So the name misleads anyone who assumes the method splits text into words.

I'll give these clearer names. `iy` becomes `iconY`, which says it is the icon's offset and keeps the same casing as `scrollY`. The misspelled local becomes `rectangle_y`, matching its sibling parameters; I'm keeping the underscore style because that is what the method already uses. `vecWords` becomes `lines`. I'm leaving the other names in the file alone, and not touching the wrapping logic either, since the goal is readability and nothing in the behaviour is wrong.

Every rename has to cover all uses so the class still compiles. `iy` appears in the field declaration, the constructor and the `drawImage` call. The misspelled local appears in its declaration, in the `drawString` call, in the increment, and in the final assignment to `y`. The vector appears at its construction, in the three `addElement` branches and in the return. All of these are private members or locals, so nothing outside the class can depend on them. A comment-entry class that is being tidied alongside this one has its own renames, and those don't touch this file.

There is no new behaviour to test. The useful check is that the canvas still compiles and renders the same way. The icon should sit at the same offset from the top right, each wrapped line should advance by the baseline position, `y` should end at the same value after drawing, and `wrapText` should still return the same strings, with hyphens on broken words.